The QChat response classes still decode their bodies through the old packet-reading API, taking a ByteBufferBody and reading each record with PropertyReader. Every response parser should use the project's Unpack/PackHelper unpacking API instead, so that all responses share one decoding path. The role-list response for channel roles matched by server role IDs is one of the parsers that needs moving over.

Right now parseResponse in GetExistingChannelRolesByServerRoleIdsResponse takes and returns a ByteBufferBody. It reads an int count first, and a count of zero or less leaves the list empty. It then reads that many records with PropertyReader.read, keeping each ProtoPacket in props and turning it into a role with QChatChannelRoleImpl.fromProperty. The need is consistency. Sibling responses such as GetChannelsResponse, GetChannelsByPageResponse and the existing-accids responses are moving to Unpack and PackHelper.unpackProperty, so this class has to move with them. If it kept the old signature, its override would no longer match the new parseResponse in MessageEvent, which probably takes Unpack now.

I am changing only the types and the read call. The count-then-records order stays, and so does the conversion through fromProperty, because each read advances the body and the wire layout is unchanged. I am not going to wrap or adapt the old reader, because every other response is being converted directly. A test should decode a body with several role records and one with a zero count, check the list contents, and confirm that the body position after parsing sits exactly after the last record.